The workspace filter section no longer compiles. The session's location, the adapter held through a weak reference, and several workspace fields (category count, id, icon id) are now typed as possibly null, and the section still uses them as if they were always present. The same problem affects the other task filter sections. The section should build again and behave exactly as it does today. That means the same list of workspace rows, the same refresh when a row is toggled, and the same wiring of state runnables into the filter adapter. Nothing visible to users should change.

The section's setup reads `AppSession.getInstance().location` and uses its `workSpaces`, `categories` and `iconTableId` directly. It already checks `workSpaces` and `categories` for null and logs through Timber, but it never checks `location` itself. For each workspace type it builds a `CategoryFilterViewModel` from a category count, the display name, `id` and `iconId`. The toggle handler and the init code dereference `filterAdapterWeakReference.get()` to call `notifyItemChanged`, add to `categories` and set and run `afterInitRunnable`. All of these sources now report nullable types, so every one of these uses is a compile error. The view model still wants a non-null count and non-null strings.

I'll assert non-null (`!!`) at each of these points and leave the control flow alone. A null location or a cleared weak reference would already have failed at the dereference, so a `!!` keeps the same failure and does not hide it. I could use safe calls or early returns, but then a missing adapter would silently skip the refresh, and a missing id would drop a row or pass an empty string. Either would be a behaviour change hidden inside a type fix. The existing null checks on workspaces and categories stay as they are. After the first `location!!` the later assertions on `location` are probably redundant through smart casting. They only cause warnings, so I'll keep the code uniform.

The other filter sections need the same treatment: the category adapter, the reporter section and the subcategory adapter. They are changing alongside this one. A test should build this section from a location that has workspaces and categories and check the row count, order, ids, icon ids and first, last and middle flags. It should also check that toggling a row mutates the settings and notifies the adapter at the holder's position.